The use-case result type is still named Result2. Because of that, many Kotlin files in app.ui carry an `import app.ui.Result2 as Result` alias, and the Java UseCase base class refers to Result2 directly. Callers should work with a single type named Result everywhere, so the numbered name and the scattered aliases go away and the code reads consistently.

Right now UseCase<P, R> exposes runAsync, asFlow and executeSync in terms of Result2<R>. It wraps process output in Result2.Success and caught exceptions in a raw-cast Result2.Error. Kotlin callers hide the odd name with a per-file import alias, but Java has no aliasing, so this class spells Result2 outright. Once the type itself is called Result in app.ui, the aliases become redundant in every Kotlin file and can be deleted. Here I only need to switch the signatures and constructors to Result, Result.Success and Result.Error. I am keeping a change of behaviour out of this rename, so the raw (Result) casts on the error paths stay, and so do the catch blocks around both process and taskRunner.runBackground.

Other things still need a look. The declaration of the result type has to be renamed. Any Java file referencing Result2 needs the same edit. I also need to check that nothing in app.ui, or any file importing from it, already has a different Result in scope, for example kotlin.Result, that would now shadow or clash. A test should pin down that executeSync returns Success with the process value and Error when process throws, and that asFlow posts the same values.